The match-detail e-sports test waits for the menu config by polling one flag, "esport_lol_outs_tab_enabled". It returns early on a leftover value or spins to timeout when the flag isn't served. Setup should wait for this load's own answer, shared across tests.

Right now `open` calls `MenuConfigHelper.getInstance().load()` and then `host.waitUntil` until `isEnabled("esport_lol_outs_tab_enabled")` is true, ignoring the result. `MenuConfigHelper` is a singleton, so if an earlier load left that flag on, the wait ends before the new answer is applied. If the server's config doesn't turn the flag on, the wait just runs out and the test carries on anyway. The sibling tests each poll a different key or condition, and `AppHost.loadMenuConfig` waits for any matching request in the server log plus a fixed delay. That log check can also be satisfied by an older request.

The fix is to have `loadMenuConfig` wait on the handle that `load()` returns until `isDisposed`. Then it tracks this particular load rather than a flag value or a timer. This file can just call `host.loadMenuConfig()` and drop the `MenuConfigHelper` import. I still need to check that the subscription behind `load()` is actually disposed once the answer is applied, including error answers, or the wait will hang. The other menu-config tests should move to the same call. A test should show that a config with a flag switched off still finishes loading and hides that flag's view.